When the click throttle proxy drops a call that comes too soon after the previous one, it returns null. If the proxied method has a primitive return type such as boolean or int, the proxy throws an exception instead of quietly ignoring the call. Dropped calls should return a sensible default for every return type.

The invocation handler starts with returnValue set to null. It only replaces that value when the call is accepted, meaning more than the interval has passed since lastInvokeTimes recorded the last accepted call for that method. In that case it invokes the target and records nowTime. For methods returning Object or void, a null result is fine. For a primitive return type, a dynamic proxy has to unbox the handler's result, and unboxing null probably fails with a NullPointerException at the caller. So throttling a listener method that returns boolean, which is common for things like long-click handlers, crashes the app instead of swallowing the extra click.

I'll make the initial value depend on method.getReturnType() through a small helper. The helper returns false, '\0', or zero boxed to the matching wrapper for each of the eight primitive types, and null for everything else. void.class falls through to null, which is correct. The boxed types have to match exactly, so the byte and short values need explicit casts. Tests should check that a throttled second call to a boolean or int method returns false or 0 without throwing, and that an accepted call still returns the target's real value.